The RTF escaping for plain-text signatures is copied in three places: the message item code, the signature options panel, and RTFUtils.getRtfSignature. Each copy repeats the same backslash, brace and newline handling. The copies can drift apart, and then signatures render differently depending on where they are inserted. All three should behave the same.

In AbstractItem, when the RTF body already has an insertion point, I build signatureStr inline. I escape backslashes first, then braces, then use replaceAll to turn each newline into "\par ". The replacement string "\\\\par " is needed because in a regex replacement a backslash must be doubled to yield one literal backslash. The same chain appears in SignaturePanel and in getRtfSignature, and two of the copies carry their own comment about that quirk. That is easy to get subtly wrong if someone edits one copy.

I'll add one public static helper in RTFUtils and call it from all three places. Each caller keeps its own wrapping: the leading "\par\par " and trailing "\par" here, the font-size group in the panel, and the trailing "\par" in getRtfSignature. The order still matters: backslashes must be escaped before braces so the added escapes aren't doubled. A test should feed in a signature with a backslash, braces and several newlines, and check that the output has single escaped characters and one "\par " per newline.